The first-use guides on the main screen need to behave reliably, and nothing checks them yet. The Home tab shows "选择你喜欢的数字分身进行制作" and the 动态分身 tab shows "选择你喜欢的声音分身进行制作". Each guide should stay up until the user taps OK. The server should then record it as seen. When the main screen is opened again, neither guide should reappear.

The home tests cover sign-in, the update prompt and similar flows, but not the guide overlays. A guide that comes back after being dismissed, or is never saved to the server, would go unnoticed. I want a test that pins the whole lifecycle down against the fake server. It signs in a fresh number and opens the main screen. It then visits Home and 动态分身 through the bottom recyclerView. For each tab it asserts the guide text is present, presses OK, and asserts the text is gone.

I check the server's record rather than only the local UI, because the guide state has to persist across launches. After both dismissals I fetch user/guide_page/, parse it with fastjson, and expect "home_page" and "dynamic_clone" each to have value 1. Using single() makes the test fail if a key is duplicated or missing. Last, I build a new main screen and visit both tabs again. No guide text should appear, which proves the seen state is read back and not just held in memory. The tab switches use 1000 ms and the OK presses use 800 ms so that pending requests and animations can settle.